In the report screen, the field that holds the chosen report reason is called `id`. The same method that reads it also reads the user's id from shared preferences under the key "id", and both are passed side by side to `getReport`. Anyone reading or editing the submit path can easily mix up which value is the reason code and which is the user. The field should carry a name that says it is the selected report reason. The values sent, the selection highlighting and the submit checks must all behave exactly as they do now.

Right now the activity keeps one int field, `id`. Its doc comment explains it: tapping tv_sq sets it to 5, tv_fd to 4, tv_mm to 3, tv_xj to 2 and tv_other to 1. It stays 0 until an option is tapped. The submit branch shows "请输入描述内容" when the trimmed description is empty. It shows "请选择举报原因" when `id==0`. Otherwise it calls `loadData()`. That method passes `SharePreferenceUtil.getStringSP("id", "")` and then `id` as neighbouring arguments to `getReport`. The string "id" and the field `id` sit a few characters apart in the same call, and they mean different things. That closeness is the reason for the rename.

I'm calling the field `reportType`. The comment already describes it as the value for the chosen option, and the name matches that without changing the comment. I considered two other approaches. One was named constants or an enum for 1 through 5. The other was to collapse the five near-identical click branches into a helper that takes the selected TextView. Both would alter more than I want, and an enum would also touch the `getReport` signature, which expects an int. This job is naming only. The numeric codes, the background and colour calls, and the toast order all stay exactly as they are.

I also rename every use of the field. That covers the five assignments in the click handler, the zero check in the submit branch, and the argument in `loadData`. The Java compiler will flag any use I miss, because no other field or local here is named `id`. Probably nothing outside the activity reads the field, since it is private. The `R.id.*` references in the switch are resource ids, not the field, and they must not be touched. The shared-preferences key "id" is a string literal naming the stored user id, and it stays as it is. Renaming it would break lookups of already saved values.

One edge case is worth keeping in mind: the zero sentinel. An int field defaults to 0, and that is what the "no reason selected" check relies on. A rename does not change that. The field still gets no initializer, and none of the five options maps to 0, so the guard keeps working. The description is still read at request time in `loadData`, not captured at the tap. That ordering is unchanged too.

No new logic needs a test. A useful check would drive the screen anyway. Submitting with a description but no option tapped should still show the reason toast and make no request. Tapping each option and then submitting should send 5, 4, 3, 2 or 1 respectively, next to the user id from preferences. Tapping one option and then another should send the last one. Other classes are getting similar local renames at the same time, and none of them interact with this field.